The home screen header still calls the shared header components with outdated parameter names, so it no longer matches their current API. On the My Account tab (tab 3) the green header should show no back button. Search in the full home header must keep working.

Right now, when bottomState.intValue is 3, HomeScreenHeaderContent builds a GreenGradientHeader using enableSearchButton = false, an onBackClick lambda and headerText. The other tabs use the full home header, and its search callback is passed as onSearchResultClick. Other screens that use GreenGradientHeader are moving to onBackButtonClicked and headingText, so these call sites have to follow. My Account is a top-level tab with nowhere to go back to, so the flag I need to turn off is isBackButtonEnabled, not a search flag. I'll fix the comment to say that too.

I keep named arguments rather than positional ones, because named arguments make the next mismatch a compile error. The home header's search callback becomes onSearchClicked. Its body stays as it is, including the tab 2 branch for voucher search, and onNotificationClick is unchanged. The other call sites to GreenGradientHeader and to the home header probably need the same update, so I still need to check the rest of the project. A test should confirm that tab 3 renders the "my_account" heading with no back button, and that a search tap on tab 2 still goes to voucher search.